When the "other" side of a preference build is generic, rating a pair never marks the selected main element as passing or failing correctly. The main selector's status should follow that single build's own status, so users can see which main elements still need work.

Right now the status update for the selected main element takes `everyCriterionOk` from `otherCombo.getStatus()`. That is right when there is a real other selector that lists every element. A generic other side has no such selector, so the main combo's mark comes from a control that does not describe the situation. For a generic other side, the one build for the main element plus the generic other element should decide instead. I'll check `currentBuild.isOtherGeneric()` and, when it is set, call `getStatusFor(getComboMainElement(), getComboOtherElement())`. The existing path stays for non-generic builds.

Nearby issues I'll fix while here. The show-AHP handler should return early when `getAHPMatrix()` is null instead of opening a dialog with nothing in it. The hover cursor should use the system hand cursor instead of creating a new `Cursor` on every mouse move.

A test should set `otherGeneric` on every build, click a cell, and assert that the main combo's first item is marked "\u2717".